Pressing the search key on the soft keyboard after typing a query should open the search results. The keyboard sends this action with no key event attached. Nothing currently checks this path, so a change that only handles the Enter key could quietly break search for keyboard users.

The existing search tests type into `etSearch` and check the suggestions, such as the recent header and "lapte". None of them submits the query the way a soft keyboard does. When an IME fires its search action, the editor action listener is called with an action id and probably a null `KeyEvent`. A listener that looks at `event?.keyCode` for Enter, or returns early when the event is null, would do nothing for real keyboard users while hardware-key paths still pass. I do not plan to touch the production listener here. The aim is to pin the behaviour so it cannot regress.

The most faithful way to reproduce the IME path is to call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the `EditText`. That goes through the same dispatch the framework uses, with no key event. Sending a key press would miss the case that matters. The test opens search, types "lapte", fires the action, then waits for `searchResultFragment` and for a result row ("Lapte integral 3,5%"). That proves navigation happened and the query was carried through. It needs imports for `EditorInfo` and `EditText`.